The order list's load-more stops at the wrong time. It decides there are no more rows from how many items are in the list, not from what the server returned. Removing an order from the list can stop paging early, so remaining orders never load. Load-more should stop only once the server has returned a short page.

Right now the load-more path bails out when data.size() % mPageSize != 0, taking a remainder as proof that the last page came back short. That ties paging to the local list size. Anything that changes the list without a fetch, such as an order leaving the list after being handled, makes the remainder non-zero. Then onLoadMoreComplete(null) runs and the rest of the orders are never requested. A full final page also leaves the remainder at zero, so one more request goes out. I want a flag, isLoadFinished, set from the size of the page the server actually returned. It is true when getElement() is null or has fewer than mPageSize items. The load-more check then reads only that flag.

A pull-down resets the list, so I set the flag there before data.clear(). The same assignment probably belongs wherever a load-more page is handled. I still need to check that branch, and that the field is declared and starts as false. In the failure path, a failed load-more already decrements mPageNum and leaves the flag alone, so the next scroll retries the same page. I'll say so in the comment there. Tests should cover two cases. First, removing an item from a full list still allows load-more. Second, a short or null page stops further requests.